The acupuncture finish detail screen crashes when the lookup by levelId returns no entries. It then goes on to load the entry's image, but there is no entry to read. When there is nothing to show, the screen should close cleanly instead of crashing.

Right now the activity calls levelDao.getEntriesByZjid(levelId) and sets entry to the first element only when the list is non-null and non-empty. Otherwise entry keeps whatever value it had, probably null. The code then gets the ApplicationInfo and resolves the drawable by name from the entry's image number, so an empty or null result ends in a null dereference. The comment above the lookup already flags this.

The simplest fix is an else branch that calls finish() and returns before any later setup runs. The return matters because finish() does not stop the rest of the method, and the image code would still run and crash. I thought about showing a placeholder view, but with no entry there is nothing useful to display. A test should check both the null and the empty-list cases: the activity finishes without throwing. A non-empty result should still show the first entry.